In the mail list, double-clicking a conversation row or one of its expanded child rows does nothing more than a single click does. Desktop users expect a double-click on a message to open it in the viewer, the way other mail clients behave. Double-clicking a row, parent or child, should open that message in the viewer. Single-click selection and multi-selection should keep working as they do today.

Right now `ConversationItemChildView` and `ConversationItemView` only react to a single click. Their modifier chain has a `pointerInput` keyed on `item.id` that tracks the popup offset, then `clickable`, which calls `rowClick` with the index, item, special key, `onClick` and `onMultiSelection`. Nothing listens for a second tap, so there is no gesture that opens the viewer. I'll give both composables a new `onDoubleClick: () -> Unit` parameter. `MailListView` will then pass `component.openViewer(conv)` to parent rows and `component.openViewer(child)` to child rows.

I'd like the detection to live in one place, so I'll write a small `Modifier.onDoubleClick` extension next to `runIf` and `handOnHover`, built on `pointerInput`. I'll chain it after `clickable` and leave `rowClick` alone, so plain clicks and modifier-key multi-selection go on as before. One side effect to accept: the first click of a double-click still fires `rowClick`, so the row gets selected before the viewer opens. I still need to check that the double-click detector doesn't consume the events `clickable` relies on. A test should cover three things. A double-click opens the viewer for the right item, whether it is a parent or a child row. A single click still selects. Two clicks slower than the double-tap timeout do not open the viewer.